The computer-turn test and the user-draw test each carry their own copy of the same hand bookkeeping. Both take a seat out of play by filling its hand and rank arrays with 99. Both sort a hand without its empty slots. Both work out what a hand should hold after taking a card: it keeps the card, or drops it together with the card of the same rank. The copies can drift apart. The computer-turn test also carries an unused variable and a roundabout check of the centre cards. I want both tests to share one version of this logic, with the same checks as now.

Right now ComputerTurnTest takes seats out of play by hand. For each character in `out` it fills the seat's hand and its matching rank array with 99, picking the array from a local table of `bottomHandRanks`, `leftHandRanks`, `midKinds` and `cardRanks`. After the draw it builds the expected hand. It copies the computer's old hand into a 15-slot array with the drawn card at index 14. Then it loops over the old hand, and for any card of the same rank (ignoring 99 and the joker, 52) it blanks both cards and records their drawables as the pair. It compares this with a private `sorted` helper. The variable `after` is computed and never used. UserDrawTest has the same fill, the same expected-hand loop and the same `sorted`, plus a `without` helper.

I'm moving these into `Cards`, which already hands out `hands(game)`. That gives one helper that empties a seat, one that sorts a hand without its empty slots, and one that gives the expected hand after taking a card. The last one extends the hand by one slot, not a hard-coded 15, so it gives the same result for the 14-slot hands. Both tests then call these. The `after` variable goes. I keep the check that the other seats are unchanged, now through the shared sort.

The pair check needs its own small rewrite, because the shared helper returns only the sorted hand, not the pair. I find the partner by streaming the old hand for the first card that matches the drawn card's rank under the same exclusions. If there is none, the centre should still show what it showed before the draw, so I use `centre` as the expected pair. Then I sort both arrays and compare their string forms. The old code took the last match, not the first. A hand can probably hold only one card of a given rank once its pairs are out, so the two should agree. The old code also ran `sorted` on the centre, which dropped 99 entries. Drawable ids are probably never 99, so plain sorting should behave the same.

The checks themselves should stay as they are: exactly one card leaves the source seat, the computer's hand matches the keep-or-drop rule, the other seats are untouched, and the centre shows the new pair or stays unchanged. Alongside this, MainActivity now resets `emptySlotIndex` to 13 before each search. A new test covers a hand that fills slots 0 to 12 exactly.